When the last saved document is removed from the library, cards in the audio document list keep showing "Saved". An empty library should clear every Saved flag so the list matches what is actually stored, instead of leaving stale state behind.

The observer on documentListViewModel.getAllDocumentResIds() only acts when the map is non-null and its values are non-empty. So when the user deletes their last saved document and the map becomes empty, the observer does nothing. documentsMapByResId keeps the old entries, and the loaded AudioDocument cards keep their previous Save/Saved flags. The empty case is a real state of the library, not noise, so skipping it is the bug. I'll keep only the null guard. An empty map then replaces documentsMapByResId and re-flags every card from getAudioDocuments() as not saved. The comment above the observer also needs updating so it says only a null map is ignored.

One thing to check: an initial empty emission before the library loads would now briefly mark everything unsaved. That's probably harmless, because a later non-empty emission re-flags the cards. CollectionUtils may become an unused import here, which still needs a look. A test should save one document, delete it, and assert that the card flips back to Save.